The video screens decide between list and grid layout from a shared static field on PlayerState that is named `count`. It holds no count. It holds the layout mode: 0 means a vertical list, and any other value means a 3-column grid. The misleading name makes every menu-icon check, row-binding branch and test assertion that reads it hard to follow. It also invites misuse. The field should carry a name and documentation that say what it is. Layout behaviour must stay exactly as it is today on every screen that reads or writes it.

PlayerState keeps a single public static int, `count`, whose doc comment only says it is shared by every instance. Several places read and write it. In AllVideoFragment, `applyLayoutType` stores its argument in it. `onCreateOptionsMenu` and `onActivityResult` check whether it is 0 to pick the grid or list icon for menu item 0. The row binder shows `mainLayout` or `gridLayout` based on it. The menu toggle branch flips it, and `LoadVideosTask.onPostExecute` reapplies it. VideosInFolder and HiddenVideoActivity use it the same way, Splashscreen resets it to 0, and the tests reset it and assert on it. The value is the layout mode and has nothing to do with counting, so the name is the whole problem.

I'm going to rename the field to `layoutType`. AllVideoFragment already has `applyLayoutType` and logs "layoutType", so the new name matches vocabulary the code already uses. I'll also rewrite its doc comment to say that 0 is a list and any other value a grid. One alternative is to wrap it in a getter and setter, or to turn it into an enum. That would change the call sites' semantics and the tests' `assertEquals(1, …)` checks. That is more than a clarity fix needs, so I'm keeping it a plain static int. I'll preserve the existing "0 vs. non-zero" comparisons exactly, including the `!= 0` branch in the fragment's toggle. Nothing should change at runtime.

Because this is a rename of a public field, every reference has to move together or the build breaks. That covers AllVideoFragment, VideosInFolder (its `setViewMode`, menu, toggle, `onActivityResult`, post-execute and adapter binding), HiddenVideoActivity, Splashscreen's reset to 0, and the test helpers in VideoScreens and VideoListsTest. I should also update comments that mention `PlayerState.count` by name, such as the fragment's menu comment and the VideosInFolder and HiddenVideoActivity docs, so that no stale references remain. There are probably other files touching the field too, and a project-wide search will confirm that.

For tests, the existing switching test already pins down the behaviour. Toggling the layout on one tab sets the field to 1 and the All Videos tab renders grid rows. Toggling inside a folder brings it back to 0 and shows list rows. With those assertions pointed at `layoutType` and the `@Before` reset updated, a passing run confirms that the rename left the layout behaviour and the shared state across screens intact.